The right-hand toolbar button on the hot brand list screen handles its click in a plain inline listener. So it bypasses the app's shared click aspect, which other screens in the goods module are being moved onto, such as the classify fragment's back and search buttons and the brand detail back button. The button should go through that same shared click handling as the rest of the module. What it does must not change: with no classify href yet it opens the "/category/brand" route, and otherwise it opens the href the first page supplied.

Today `initToolbar` sets an inline lambda on `tv_right`. That lambda checks `classifyHref` with `TextUtils.isEmpty`. If the href is empty it builds the "/category/brand" route through ARouter; if not, it calls `LinkRouter.openLink(classifyHref)`. Nothing passes through `AspectManager`, so whatever the shared `aroundClick` advice does never applies to this button. Judging by the sibling screens, that advice probably covers things like click tracking or repeat-click guarding.

I'll use the same structure the sibling screens are getting, so every click in the module is wired one way. I'll add a named nested `ToolbarClickListener` that holds the fragment. A named class is needed rather than a lambda because the static join point's method signature has to name a real declaring type, `HotBrandListFragment$ToolbarClickListener.onClick(View)`. `onClick` builds the join point and hands `aroundClick` a closure from `HotBrandListPatch` built over the listener, the view and the join point, with the same 69648 flag the other screens use. The real work moves into a static `onClickAroundBody`, which the patch class presumably calls when the advice lets the click proceed. I still need to check that `HotBrandListPatch` exists and does exactly that. I'm importing `Factory` under the alias `JoinPoints`, and I'll read the href through `listener.fragment.classifyHref` at click time, not capture it when the listener is set. That way an href that arrives with a later first page is still seen, as it is now.

`classifyHref` is read from a nested class, not an inner one. That works because Kotlin nested classes can reach the outer class's private members. Tests should check three things. An empty href leads to "/category/brand". A set href is passed to `LinkRouter.openLink`. Each tap invokes `aroundClick` exactly once and navigates only when the advice proceeds.